When the printer message box shows a cancelable alert and the caller passes no cancel action, pressing back crashes the app instead of closing the dialog. Callers should be able to show a simple informational alert without supplying a handler for the back or cancel path. Back should then just dismiss the box. A regression test should guard this.

In ixvodorPrinterMessageBox, the cancel listener installed on the dialog calls negativeRun.run() with no check and then dismisses the dialog. So when showAlertBox is called with a null negative action and the box is cancelable, a back press reaches onCancel, dereferences null, and throws before dismiss runs. One option is to force callers to pass a no-op Runnable, but a null argument is a natural way to say "nothing to do", so I'd rather make the listener tolerate it. I'll guard the call with a null check and still call dialog.dismiss() either way, so the box closes whether or not an action exists. Other places in the class that run caller actions, such as the positive button, probably have the same pattern, and I still need to look at them.

For the test in TabPrintManagerTest, I'll call showAlertBox on the activity with "提示" and "内容", null for both actions, and cancelable true. I'll fetch the dialog through ShadowDialog.getLatestDialog(), call onBackPressed(), idle the main looper so the cancel callback runs, and assert the dialog is no longer showing. That pins down both points: no exception, and the box closes.